The laughs list adapter still calls the shared easyuse helpers through their old one- and two-letter names. These cover loading an image into a cell, hiding and showing the play icon, logging, and posting and listening for video events. The rest of the laugh screen has moved to the library's descriptive API, so this adapter is now the odd one out and probably no longer builds against it. It is also hard to read. It should use the readable helper names, and its behaviour for text, image and video items should stay exactly as it is today.

Today the adapter binds three kinds of holders. Image holders get their picture through com.dalnotra.easyuse.d.a.a, and text holders just set their content. The video holder hides its play icon with al.d and shows it again with al.c. It broadcasts a 1026 event carrying the URL through EventApi.a(new EventApi.a(...)) and registers a listener through another EventApi.a overload. That listener reads the event's fields as a and b. When the holder scrolls out of view it logs with q.e and fires the bare code 1027. Almost none of these names say what they do, and the same name EventApi.a means a static post, a registration, a code-only post and the event class.

The presenter now extends BasePresenter and uses DataCallback and LogUtils, and the laugh fragment already relies on LogUtils. I expect the old helper names are no longer the supported entry points, so this adapter has to follow. I'll map each call to its readable twin. Image loading becomes ImageLoader.loadUrl. Hiding and showing become ViewUtils.hide and ViewUtils.show. Logging becomes LogUtils.e. Posting becomes EventApi.postEvent with an EventApi.EventMessage, and the bare code becomes EventApi.postEventCode. Registration becomes EventApi.registerListener, and the event fields become code and data. The imports change to match. I'm only renaming call sites, not restructuring the adapter. Wrapping these helpers in a local abstraction would just hide the same calls one level deeper.

Some names in this file stay cryptic because they belong to the video base classes, not the helpers. These are videoView.a(url) to play, videoView.d() to stop, the b() and c() callbacks that re-show the icon, and the import of com.dalnotra.easyuse.video.base.c. I'll leave them alone here rather than guess their meaning. Renaming them is a separate step that would touch other video code, which still needs a look.

Behaviour must not drift. The listener still compares "" + event.data against videoUrl, so a null payload still becomes the text "null" and does not throw. I'm keeping the existing comment about that. The codes 1026 and 1027 stay literal. The click still checks TextUtils.isEmpty(videoUrl) before hiding the icon, posting and playing. The scroll check still only acts while playing is true and getGlobalVisibleRect reports the view hidden.

A test should pin the observable flow. Clicking play on a holder with a URL hides its icon, posts 1026 with that URL and starts playback. Another holder that receives that event with a different URL stops, clears playing and shows its icon again. The holder whose URL matches does nothing. Scrolling a playing video out of view posts 1027 and stops it. Image cells still receive their mediaUrl, and text cells still show their content.